On the car service station detail screen, the state-and-time, compatible-brand and contacts lines disappear for good if the data passed in when the screen opens has them empty. When the network data later fills these fields, they still do not show. Each line should appear or hide to match the latest data, so users see the full station details.

The method that binds a station `t` to the views can run more than once. It probably runs first with the data from the intent and again when the network response arrives. Right now it only sets `tvStateAndTime`, `tvAbleBrand` and `tvContacts` to `View.GONE` when `stateAndTime`, `ableBrand` or `contacts` is null or empty, and nothing ever sets them back to visible. So if the first bind hides a view, a later bind with real data fills the text but leaves the view hidden. The existing comment already notes this one-way behaviour.

The fix is to set visibility both ways on every bind: GONE when the field is null or empty, VISIBLE otherwise. `flexTags` right below already works this way, so I'll follow that. It also covers the reverse case, where a field that was filled goes empty on refresh and should hide. I'll reword the comment to match. A test should bind once with empty fields, bind again with values, and check that all three views become visible. It should also check that binding empty data after non-empty data hides them again.